The video filters refer to the filter info's parameter map and to the decoder wrapper's seek method under different names: one filter uses one name, another filter uses a different one. The project should use one consistent name for each across all filters, so it builds and reads coherently.

In DecodedVideosFilter, updateParams walks mFilterInfo.mFilterParams and casts each value to DecodedVideoFilterParameter to read mOPType and the rest. In the render path, when the loop time and the decoded time drift apart by more than 1000 ms, it repositions with decodeWrapper.seekToTime and keeps the returned texture id in texture_to_render. Other filters reach the same things under other names. MaskVideoFilter reads mParamMap, and RepeatSegmentFilter seeks with liberi. The cause is naming that has drifted apart, not a logic error. I'm moving every filter to a single map field, params, and a single seek method, seekTo, instead of adding aliases in FilterInfo or the wrapper. Aliases would only let the names drift again.

One thing needs a look here. This filter uses the seek result as a texture id, while RepeatSegmentFilter ignores it. So the shared seekTo has to return what seekToTime returned, or the last frame reuse breaks. Other callers of the old names probably need the same rename. A test should check that parameter updates are still applied and that the filter still seeks when the drift passes one second.